When I open the analyzer from the internal storage tile on the home screen, its cards don't show their thumbnails properly. The thumbnails seem to get no size. The analyzer cards should lay out and display their file thumbnails at the right cell size.

When a card is bound, the code copies `holder.card.countLimit` into the thumbnail adapter's own `countLimit` field and asserts that the value never changes once set. But the card's `countLimit` is really the cell size, the loader's iconSize, not a count of items. The value that matters to `FileThumbnail.ThumbnailAdapter` is `thumbSize`, and this bind path never writes it. So `thumbSize` probably stays 0, and the thumbnails are measured with no size. I'll write the card's value into `thumbSize` instead. The existing "set once, never changes" assertion moves over to `previousSize`: it allows 0 before the first bind and otherwise requires the same value.

With nothing left reading it, the adapter's `countLimit` field goes away. I still need to check that no other code sets or reads it. A Robolectric test should seed a file under DCIM/Camera and open the analyzer by clicking the storage tile's `storage_info` view. It should wait until `categoryData` has finished loading and then assert that `cards_recycler_analyzer` has a non-zero height.